The methods that build the EMV field 55 and reversal TLV strings store each tag in a local variable whose name does not match the tag. Tag 95 (Terminal Verification Results) is held in variables called tsi, TSI or transDate. 9F34 is called vlpTransactionLimit. 84 is called terminalCapabilities. DF31 is called TVR or EmvAIDList. There are more like these. Anyone reviewing which data goes into the message is misled, and fixing the tag list becomes error-prone. Every variable should be named after the EMV data element it actually holds. The output must stay exactly the same.

Each method in MakeField55 repeats one pattern per tag. It calls EmvProviderImpl.getTlv with a hex tag, checks that the result is non-null and non-empty, and adds it to a TLVDataList under the same tag string. The tag literals are correct throughout. The variable names are not. In the first builder, 0x95 lands in tsi, but 95 is the TVR and TSI is 9B. 0x9F34 is called vlpTransactionLimit when it is the CVM Results. 0x9F35 is vlp_Transaction_Cum_Limit when it is the Terminal Type. 0x9F1E is transactionSequenceCounter when it is the IFD Serial Number. 0x84 is terminalCapabilities when it is the Dedicated File Name. 0x9f41 is preprocessing when it is the Transaction Sequence Counter.

getReverseField has the same problem. 0x95 is transDate, 0x9F1E is unpredictNumber, and 0xDF31 is TVR, although DF31 is the issuer script result. The two later builders share one block of copied code. In it, PreTransfServiceNum holds 9F1E, TSI holds 95, termCapabilities holds 9F10 (the issuer application data), termID holds 9F36 (the ATC), and EmvAIDList holds DF31. The extra tags in the first of those two builders are also misnamed: traceCurrency for 50, DF for 84, transStatus for 9B, and trminialType for 9F12. The names look like leftovers from copy-paste. Someone checking whether the TVR is included would look for a variable named TVR and find the script result instead.

My plan is a pure rename. I give each variable a name taken from the EMV data element: tvr or TVR, cvmResults, terminalType, ifdSerialNumber, dedicatedFileName, transSequenceCounter, scriptResult, IAD, ATC, appLabel, TSI and appPreferredName. The getTlv argument, the tag string passed to TLVData.fromData, and the order of addTLV calls all stay as they are. The output of every method therefore stays identical. The repetition suggests replacing all of this with a table of tags and a loop. That would also change how the order is expressed and make each method harder to compare line by line against a host specification. I want a change that reviewers can confirm is behaviour-neutral at a glance.

Where a method already uses a casing style, I follow it. getReverseField already has ATC and IAD in upper case, and the later builders already use AIP. So the later builders get TVR, IAD and ATC in upper case, while the first builder and getReverseField use lower-case tvr. The two later builders should end up textually aligned, so that any future difference between them is deliberate.

The main risk is a name clash inside a method. Renaming termCapabilities to IAD and termID to ATC in the later builders is only valid if neither name already exists there. The unchanged lines show only unpredictNumber, apprCryptData, AIP, tml_Country_Code and level3DateTime nearby, but I still need to check the whole method body. In getReverseField, the TVR name goes away entirely, so the lower-case tvr cannot collide with it. The unpredictNumber in the later builders holds 9F37, which is correct, so I leave it alone. I also keep the existing comment about tags missing from getTX64Value accurate, since the tags it refers to do not change.

Nothing outside this file should be affected, because all of these are local variables. To pin this down, a test should stub EmvProviderImpl.getTlv to return fixed distinct bytes for each tag. It should then compare the string from each builder, including getReverseField, byte for byte against the string produced before the rename. A second case should return null or empty arrays for some tags, to confirm that those tags are still skipped. A clean compile also guards against accidental duplicate declarations.